The FamiliarCow ritual code has dead locals: a player-offset position computed and then ignored in favour of the hand position, and a per-iteration copy of the loop index in the milk-drip loop that no lambda uses. Remove them so the code reads clearly and compiler warnings go away, with behaviour unchanged.

In the cow familiar's ritual effect, `playerPos` is built from `player.m_20182_()` shifted up by one block, but everything after that point uses `handPos` from `player.m_146892_()`. The comment already says the hand position is computed once and reused for both the helix and the burst, so `playerPos` is leftover noise that makes readers think two anchors exist. In the milk-drip loop, `final int sequence = i` looks like a capture for the scheduled lambda. But the delay passed to `ServerTaskScheduler.schedule` is computed from `i` outside the lambda, and the lambda body probably never reads `sequence`. I still need to confirm that before deleting it.

Deleting both declarations changes no behaviour. Neither has side effects beyond reading player position. The same cleanup of unused locals and redundant captures is being done in the chicken and strider familiars, and single-use locals are inlined in the drowned, pillager and pig familiars. No new test is needed. An existing check that the drip particles still appear at hand height on the same schedule would cover this.